Several shared fields in AppState have names that say the wrong thing. The field holding the shared interstitial loader is called a status listener. The counters of server-screen visits and connect actions since the last interstitial are called "last loaded" and "last shown" indexes, and their doc comment talks about list positions. The action run after an ad closes is called a retry listener. Anyone tuning ad frequency on the servers or connected screens has to work out what each field means from context. Each field's name should say what it holds, and ad behaviour must not change.

On the servers screen, the interstitial logic reads AppState.statusListener, which is actually an InterstitialLoader that exposes interstitialAd and loadFacebook. It counts visits in AppState.lastLoadedIndex. If the ad is loaded and the counter is not -1 and below interstitialConfig.counter, the counter goes up by one. Otherwise the ad is shown, directly or behind a LoadingDialog, and the counter resets to 0. When there is no ad object, the counter is pre-incremented, and once it reaches the threshold a Facebook load is requested if a loader exists. The inline comments already describe this field as a count of openings since the last interstitial. The AppState comment about list positions that no index can equal is simply wrong. The names and that comment are where the confusion comes from.

I'll rename the fields so they describe what they hold: interstitialLoader, visitsSinceInterstitial, actionsSinceInterstitial and pendingAction. I'll also rewrite the AppState comment to explain the -1 starting value. I could wrap the counters in accessors or a small holder object instead. But they are plain static fields read and written in several places, and a straight rename keeps every comparison, the -1 sentinel, the reset to 0 and the pre-increment exactly as they are. I am deliberately not touching that logic.

Every reader has to move in the same step. That means VpnConnectedActivity, ConnectAction, the InterstitialLoader doc comment and runPendingAction, and the setUp and body of MainActivityTest. Other users probably exist too, and a project-wide search for the old names should confirm there are none left. Tests should fix the behaviour, not the names. A counter below the threshold should advance without showing the ad. The counter should stay unchanged while the ad is not loaded. A counter of -1 should show the ad at the first chance, and showing the ad should reset the counter to 0. The existing connect-interstitial test should pass once it is switched to the new field names.